The single-picture viewer that opens when another app sends a VIEW intent for an image file has only one test: it checks that the picture is shown with the right title. Its toolbar actions are not covered, so nothing would catch it if renaming stopped renaming the file on disk, or if deleting left the file in place or left the viewer open. I want tests for both. Rename should replace the old file with one under the new name in the same folder. Delete should remove the file and close the viewer.

Today the viewer test does everything inside one method. It turns on log streaming and gets the registered sample media from ViewerMedia.register(). It builds a VIEW intent for Camera/IMG_2.png and confirms that ImageViewActivity resolves it. Then it sets the activity up, settles, and checks three things: the activity is not finishing, the centre pixel is green, and the title starts with "IMG_2". The file and the activity are locals, so any new test would have to repeat all of that setup.

My plan is to move the setup into a @Before method and make the picture File and the ImageViewActivity fields, so that every test starts from the same open viewer. The existing display test then keeps only its assertions. I'm keeping the resolveActivity assertion in the shared setup. It costs little, and it means every test also confirms that the intent still routes to this activity. I also want a small clickMenu helper. It finds the Toolbar (R.id.advanced_full_toolbar), calls performIdentifierAction on its menu, and settles. Going through the real menu exercises the same path a tap would, whereas calling handler methods directly would bypass the menu wiring. The other screens' tests already use similar menu-click helpers, so this keeps the style the same across them.

For rename, the action probably opens a dialog, so I fetch it with ShadowDialog.getLatestDialog(). I type "Garden.png" into R.id.etRename, click R.id.btnRenameOk, and settle, because the rename probably finishes asynchronously. The assertions are that the original file no longer exists and that Garden.png exists in the same parent directory. Checking both sides matters: if only the new file is checked, a copy that leaves the old file behind would still pass. I include the extension in the new name myself, so the test doesn't depend on whether the dialog keeps or appends the extension.

For delete, I click the action and assert that the file is gone and that the activity is finishing. In the grid test that is being written alongside this one, delete needs a positive click on an AlertDialog and then moves files into the recycle bin. Here I'm assuming the viewer deletes straight from the menu action with no dialog. I still need to check that against ImageViewActivity before I rely on it. If a confirmation dialog does appear, the test has to press its positive button before asserting. I'm only asserting that the original file no longer exists, not where it went. That is enough for what the viewer promises.

The rename and delete tests mutate the registered sample tree, so the tests depend on ViewerMedia.register() handing out fresh state for each test method. I need to confirm that it does, because otherwise running the rename test before the display test would break the display test.